The carpool order detail screen has several rough edges. Tapping the bottom pay area before the order has loaded can crash. Month tickets are not supposed to show the refund tip, but it reappears once refundable dates load. Every 30-second refresh wipes whatever dates the user has picked for a refund and selects all of them again. Failed order loads and failed payment requests fail silently. Going away and coming back to the screen can leave stray timers and pending handler messages behind. The screen should be stable, keep the user's refund selection across refreshes, and report failures.

Right now the bottom layout's click listener calls requestPay(order.getPayType()) without checking order. The order is filled in asynchronously by the detail request, so a tap that lands before that request finishes probably throws a NullPointerException. A plain early return when order is null is enough. There is nothing to pay for yet, and the next load will make the tap work.

The refund tip has two writers. The order-detail callback hides refundTipText for "month" buy types. loadRefundDates then unconditionally sets it VISIBLE whenever selectedDates is non-empty. The existing comment even admits that this undoes the hide. I could try to sequence the two calls, but the refresh runs on a timer, so order doesn't help. The simpler rule is that loadRefundDates asks order.getBuyType() itself and keeps the tip GONE for month tickets. The return button should still appear, since only the tip is unwanted. I'll also update the comment in the month branch so it stops describing the old behaviour. One caveat: this reads order inside loadRefundDates, which the code already does via order.getBuyDates(), so I'm assuming order is set by then. That still needs a look.

The selection reset comes from loadRefundDates. It calls clearMultiSelect() and then puts every refundable date back into the multi-select, so each timer tick discards the user's choices. I'll remember whether this is the first load by checking whether selectedDates was null before reassigning it. I'll also snapshot calendarView.getMultiSelectCalendars() before clearing. On the first load everything is preselected as before. After that, a date is re-selected only if it was selected previously and is still refundable. Dates that stop being refundable drop out naturally. Calendar is compared with contains, which relies on Calendar.equals matching year, month and day. I'm fairly confident that holds for this calendar library, but I should confirm. If it compared by identity, nothing would ever be re-selected after the first load.

Both the order-detail callback and the payment request have empty onError bodies, so the user sees nothing when they fail. I'll add a toast in each, "数据获取失败" for the data load and "支付失败" for the payment. I'll use the ToastUtils variants already used in those flows: showBLToast for the load and showCSToast for payment.

For the lifecycle, onResume creates a new Timer and TimerTask every time without cancelling existing ones. If onPause is missed or runs in an unexpected order, timers can stack. I'll call cancelTimers() at the start of onResume so there is only ever one. In the teardown that cancels the timers and unregisters the receiver, only message 0 is removed from the handler. Messages 1 and 2 can still fire afterwards against a finishing activity. I'll remove those too and fix the comment that says they are left alone.

To test this, I'd tap the pay area before the load completes and expect no crash. I'd open a month-ticket order with refundable dates and confirm the tip stays hidden while the return button shows. I'd deselect some dates, wait for a refresh, and check that the selection survives. I'd force network errors for both the load and the payment request and confirm the toasts appear. I'd pause and resume repeatedly and make sure refreshes happen at the normal interval rather than multiplying.